Push messages received through Firebase do not appear on Android 8 and later. Separately, the shared test setup hands the app its network permissions by hand, which can hide whether the app actually holds them. Notifications should show on current Android, and tests should run against the app's real permission setup.

Right now `AppTestBase` calls `grantPermissions` on the shadowed `Application` for `INTERNET` and `ACCESS_NETWORK_STATE`. Its comment says analytics stays disabled for the whole run without them. That means the tests never check whether the app itself obtains these permissions. If the app's own declaration is wrong or missing, the tests still pass while analytics stays off on a device. I want to drop this manual grant, along with the `Manifest` and `Application` imports that only it uses. The permissions should then come from the app's configuration, which probably means confirming they are declared where the app declares its permissions. A test should confirm that analytics and network-dependent paths still work without any grant in setup.

The other fix is in `FireMsgService`. It builds a `NotificationCompat.Builder` with no channel id, so on API 26 and above the system may not display the notification. I'll get the `NotificationManager` earlier and, on `O` and above, create a "messages" channel named after `app_name` with default importance. Then I'll pass that id to the builder. Creating a channel repeatedly is harmless, so calling it on every message is fine. A test should check that the channel exists and that the posted notification uses it.